The setters on IRemoveHazeFunctionArguments use placeholder parameter names such as paramObject and paramInt. These tell callers nothing in IDE hints or generated docs. The parameters should carry names that match the COM parameter names the proxy already registers, so the API reads clearly and matches its siblings.

Right now the interface declares setRasterByRef, setNoHazeRefRasterByRef, setMethod and setWindowSize with generic names (paramObject, paramInt). Meanwhile the proxy's InterfaceDesc registration already spells out the real names: ppRaster for both raster setters, pMethod, and pWindowSize. I'll rename the interface parameters to exactly those strings rather than invent friendlier English names. That keeps the Java signature, the registered MemberDesc Params and the proxy implementations consistent. It also follows the convention the related IComputeChangeFunctionArguments and IBandArithmeticFunctionArguments interfaces are adopting. Using ppRaster for the no-haze reference raster setter looks slightly odd, but it is what the descriptor says, so I'll mirror it.

Parameter names aren't part of the Java binary signature, so implementers and callers compile unchanged and nothing at runtime shifts. The proxy class's setters and constructors get the same treatment so they stay aligned. There is no behavior to test beyond confirming everything still compiles. Any javadoc or reflection-based tooling that reads parameter names probably deserves a quick look.